The subtree walk in ModifierNodeChain (the one that throws "visitSubtreeIf called on an unattached node") is hard to read and review. Its locals carry numbered, meaningless names such as modifierNode through modifierNode5, i and i2. A reader cannot easily tell the starting node from the node popped off the stack, the node being stepped along a chain, or a container's delegate. I would like the locals to say what each one holds, so the depth-first walk and its delegate handling can be followed and maintained. Traversal order, skipping and stopping behaviour must stay exactly as they are.

The method takes node.node as its starting point. If that node has no child of its own, it seeds a MutableVector stack through NodeUtils.addChildren. Otherwise it pushes the child. It then pops from the end of the stack, which makes the walk depth-first. A popped entry whose aggregateChildKindSet lacks bit 32 is skipped without visiting its nodes. For the others, it steps along the child links while nodes are attached and examines every node whose kindSet has bit 32. A DelegateNode match stops the walk below that branch. For a ContainerNode, the method counts the delegates carrying bit 32. With exactly one, it follows it directly. With more, it moves all of them into a pending vector. Children are pushed only when nothing ended the branch.

None of that is wrong. The trouble is the names. modifierNode, modifierNode2, modifierNode3, modifierNode4 and modifierNode5 play five distinct roles: the starting node, its child, the popped branch, the cursor along the chain, and a container's delegate. i and i2 are a stack size and a match count. The comments already carry the meaning the names should hold. So I'll rename to self, child, branch, chainNode, delegate, size and count and keep everything else as it is.

I'm deliberately not doing more. The literal 32 tempts me toward a named constant, and the pending logic could be pulled into a helper. Either would mix a structural change into what should be a review-by-inspection rename, and the method's semantics are subtle enough that I want the diff to be obviously behaviour-neutral. The comments stay, because they still describe the code accurately with the new names.

I need to check for collisions. next and pending already exist in the inner scope, so none of the new names may reuse them. delegate as a local sits next to the field access ((ContainerNode) next).delegate. Java resolves that through the cast expression, so there's no ambiguity, but it's worth a glance. child as a local is also fine beside the field reads self.child and delegate.child. The outer label and the continue on count == 1 keep their targets. Nothing outside this method should be affected, because only locals change. A quick search for other references is cheap insurance all the same.

Existing tests over this traversal should pass without edits, and that is the real check. If coverage is thin, a test should pin down the behaviour the renaming must not disturb. It should check depth-first order from the stack. It should check that a branch whose aggregate set lacks bit 32 is skipped entirely. It should check that a DelegateNode match prevents descent into that branch's children. It should check that a container with one matching delegate follows it directly and that one with several visits all of them. Finally, it should check that calling the method on an unattached node still throws the same exception.